Several parameter names in the store locator and store chooser activities are misspelled or misleading. The window-focus callback calls its flag as if it meant "changed" when it actually means the window has focus, and the location helper's minimum timestamp and accuracy parameters are spelled "mininum" and "minimun". Please correct these names so the code reads accurately and is easier to search and maintain, without changing behaviour.

In StoreLocatorGroupActivity, onWindowFocusChanged names its boolean hasChanged, yet the code shows header and footer views only when the flag is true and the comment talks about the window having focus again. The platform passes whether the window currently has focus, so hasFocus is the honest name. getLastBestLocation takes mininumTimestamp and minimunAccuracy, both typos, used only inside the filtering condition, where a fix qualifies if its time is at or after the minimum, it has accuracy, and its accuracy is at or below the limit, along with the comparisons against the current best. StoreChooserActivity has an almost identical getLastBestLocation with the same misspellings, so I fix both together rather than leave one copy behind.

This is a pure rename of parameters and their uses. Every reference sits inside the method bodies, and callers pass arguments by position, so no call site needs to change. I leave the condition logic alone, including its order-dependent tie-breaking and the locationHasAccuracy == true form, since this task is only about the names. No test is needed beyond confirming that the project still compiles and the focus handling and location selection behave as before.